The shared helper class in the com.zalnofen package is being renamed from ApiUtils to DealHelper. SaveDealTask and the other async tasks still reference ApiUtils for the deal cache and error dialogs. They need to point at the renamed class so the app keeps compiling and behaving the same.

SaveDealTask imports com.zalnofen.ApiUtils. After a save it walks every key of ApiUtils.cache, goes through each list of HashMap deals, and updates the entry whose "id" matches dealId. If parsing the response throws, it calls ApiUtils.showMessageDialog with the "Invalid response from server" text. Since the helper is being renamed to DealHelper, each of these references will break. The fix is a straight rename of the import, the two cache accesses and the dialog call. The loop logic and message strings stay as they are.

I'm renaming rather than leaving an ApiUtils alias. A shim would keep two names for the same static cache and invite drift. The same edit has to go into the other SaveDealTask, LikeTask, LikeTask2, SaveTask, FetchCommentsTask, PostCommentTask and UploadPhotoTask. Those also use fetchJson, postRequest and the static deal field. The remaining files still need a look for leftover ApiUtils uses. A clean build is the main check. Beyond that, a test should confirm that saving a deal still updates the "saved" flag in every cached list through DealHelper.cache.